The recovery container writer repeats layout details of the container format as bare numbers: the two head/trailer flag values, the 48-byte table entry size and the 88-byte trailer size. These values are already owned by the container format, so if the format changes the writer can silently drift out of step and produce broken containers. The writer should take these values from the one place that defines the format. Its redundant local copies in the encoding jobs should also go. The bytes written must stay exactly the same.

Today the constructor sets flags to 1 for an embedded container and 2 otherwise. The table buffer is sized as tableEntries.size() * 48, and the container length is containerPos + 88L before encodeTrail is called. All three numbers describe the layout that RecoveryContainer encodes: encodeTrail builds the 88-byte trailer, encodeTableEntry builds the 48-byte entries, and the flags value goes into both head and trailer. The comments already spell out the coupling ("sized at 48 bytes per entry", "counts its own 88 bytes"), which shows the numbers belong to the format rather than to the writer.

I'll refer to RecoveryContainer.FLAG_EMBEDDED, FLAG_EXTERNAL, TABLE_ENTRY_BYTES and TRAIL_BYTES. I still need to confirm these exist on RecoveryContainer with the values 1, 2, 48 and 88, and define them if they don't. Keeping them next to encodeTrail and encodeTableEntry puts each size beside the code that produces it. Giving the writer private constants of its own would only move the duplication. The copy loop still relies on every encodeTableEntry result having exactly TABLE_ENTRY_BYTES. The trailer length must still be added before encodeTrail, because the trailer records the total length including itself.

In the region-reading path, the code copies n into fn before the lambda, which then uses fn for the limit and for encodeJob. The buffer variable bb2 is only a local view of buf.buffer(). In the tail path, blockBytes is just a copy of bb. Java lambdas can capture effectively final locals directly, so the copies add nothing. The first lambda already captures bb directly. Before I drop the copies, I need to check that n is not reassigned after its declaration in the loop body (the later off += n only reads it) and that bb is effectively final in the tail method. If either is reassigned, the code won't compile. I'll also rename bb2 to view, since it names what the buffer is.

Nothing observable should change, so the test should pin down byte identity. I'll write an embedded and an external container from the same input and check that the flags in head and trailer are 1 and 2. The recorded container length should equal the bytes actually written, which is the pre-trailer position plus 88. The table region should be 48 bytes times the entry count. If there are golden container files, comparing against them covers all of this at once.